Saving a tag whose name is already stored overwrites it and drops the dreams linked to it, because the write always happens. Saving should keep an existing tag with its dreams intact, create a new one only when the name is free, and return the tag's name as its key.

In saveTag, the one-element result array is filled from an asynchronous single-value listener, but the null check after addListenerForSingleValueEvent runs before onDataChange fires. So result[0] is still empty there and the code writes tagModel under its name every time. That replaces whatever was stored, dreamMap included. Even when the callback did find the child, it recorded dataSnapshot.getKey(), which is the collection's key rather than the tag's.

I'll move the write into onDataChange. It happens only when hasChild(tagModel.getName()) is false, and the existing branch uses the child's key. The synchronous fallback keeps only computing the key from the name, so the return value is the name either way without waiting on the read. HashtagDao has the same flaw and gets the same treatment, and the comment here should describe the new behaviour. A test should save a dream with a tag and a hashtag, then call saveTag for each. It should check that both returns equal the names and that each dreamMap still holds the dream key. It should also check that a fresh name gets written after idling.